The view-lookup helper in ReflectionUtils that every hand-written binding uses is called findChildViewById. The name suggests it only checks the root's direct children. The bindings in this card (Himawari, earthquake, tide, typhoon and volcano icons), and in many other cards, pages and activities, rely on it finding views at any depth. The name should say what the helper does, so readers aren't misled about which layouts will bind.

Each binding constructor here inflates a layout, adds it to itself, and looks up each required view in turn through ReflectionUtils.findChildViewById. Before each lookup it reassigns id, so a failure names the first missing view. Only when all five ImageViews are non-null does it build the ViewBinder around the ConstraintLayout root. The lookups assume the helper searches the whole subtree of rootView, and I still need to confirm that in its body. The name "findChildViewById" reads as a single-level search. Someone nesting one of these icons inside a group could reasonably expect the binding to fail when it would in fact work, or assume the reverse elsewhere.

I'm renaming the helper to findViewByIdRecursive rather than adding a second, differently behaving method beside it. Keeping two names for one lookup would just move the confusion. So the lookup semantics, the casts, the null checks and the id bookkeeping for the exception message all stay exactly as they are. Only the call changes. The rename has to reach every caller: CpJpWeatherReportCard, CpJpOtherWeatherInfoPage, MoonPhaseLayout, JpWeatherInfoActivity, CpJpWeatherReportPage, SearchCityActivity, and probably more. Any reference I miss simply won't compile, which makes the sweep easy to check. A focused test should pin down that a view nested several levels below the root is found, and that an absent id returns null, so this card still throws naming the missing id.